The question-name TextView field in IndividalQuestionItem is called questionLabel2. That trailing "2" suggests a second label that does not exist, which makes the view code confusing to read. Give the field a plain name that matches its role. Behaviour stays the same.

The class holds one TextView for the question name. It is declared as questionLabel2, bound from R.id.individal_question_lable when the layout_individal_question layout is inflated, and later filled with currentQuestion.questionName, or an empty string when that is empty. There is only one such label, so the "2" suffix carries no meaning and misleads anyone reading the view setup. The fix is to rename it to questionLabel. I am keeping the layout id as it is even though it is misspelled, because renaming the resource would touch the XML and possibly other files, and that goes beyond this small cleanup.

The field is private, so only this class can refer to it. The references I know of are the declaration, the findViewById assignment and the setText call, and the rename has to cover all three for the class to compile. I still need to check the rest of the file for any other use of questionLabel2. Behaviour does not change. A quick check is that a question with a name shows that name, and a question with an empty name shows blank text.